The splash banner code uses unclear names. SplashBannerListener stores its context in a field called context1, and its constructor parameters are single letters. SplashAdHandler makes a redundant final copy of its context just to pass it in. This should read cleanly with no change in behaviour.

Right now SplashAdHandler copies its context into a local final variable named context1 and passes that into SplashBannerListener. The listener's constructor takes parameters o, s and c and assigns them to outer, splash and context1. Inside the listener, context1 is checked with instanceof Activity before BannerClickListener.create is attached. The extra local was probably there so an enclosing anonymous or inner scope could capture it. Now that the listener receives the context as a constructor argument, the handler can pass context directly. That works as long as context is itself effectively final where it is used, which I should confirm.

I'll rename the field to context, give the constructor parameters the same names as the fields, assign them through this., and drop the copy in SplashAdHandler. Behaviour stays the same: the same object reaches the listener, and the Activity guard still decides whether a click handler is attached. Existing tests should pass unchanged. A useful one would check that a non-Activity context gets no click listener.